Several network model classes import Gson's Expose and SerializedName under unclear one-letter aliases, a and c. Every property then reads like @a @c("quoteId"), and nothing on the property says what it means. This received-RFQ detail model, NetworkDetailData, is one of them. Its JSON keys carry spellings that must be kept exactly, such as "bussinessListingId". The annotations should read plainly as @Expose and @SerializedName so the mapping can be checked at a glance.

NetworkDetailData, like the other models in this group, imports Expose and SerializedName with import aliases. A reader has to check the import block to learn that @a is Expose and @c carries the JSON key. Aliasing does not change behavior, because Kotlin resolves the annotations to the same Gson types. So the fix is about readability only, and I could just comment the aliases. But keeping them would leave one odd annotation style beside the conventional one elsewhere. The cleaner route is to drop the aliases, import the real names, and write each property as @Expose @SerializedName(...) with the same key string.

The main risk is a careless edit to a key. "bussinessListingId" has to stay misspelled because the class comment says it must match the server. Nullability and property names also stay as they are: quoteId, buyerDetails and quoteSentStatus remain nullable. The same rewrite is needed in the other models that use these aliases, including the RFQ submit and rating requests, the listing Data, the member Data and the Aadhaar verify model. Any other alias users also need a look, and a search for "as a" and "as c" imports should find them. A test should deserialize a sample payload into NetworkDetailData and confirm that bussinessListingId and the nullable fields map as before. Since Expose is kept, Gson setups that use excludeFieldsWithoutExposeAnnotation should keep behaving the same.